Each Robolectric test in the app and its modules sets up the host state by hand. It sets the device's ANDROID_ID and resets library statics such as the logging tree's remembered context, which an earlier test's Application leaves behind. This setup is repeated and easy to forget. Every test should instead start from a consistent fresh host, as a real app start would.

Right now LogsTest writes ANDROID_ID into Settings.Secure itself. It also uses reflection to force FileLoggingTree's private static appContext back to the test's context. It has to, because the trees keep the first context they are given, and a previous test's Application may already have set it. Other tests probably carry similar boilerplate for WorkManager and androidx-startup.

I'd rather do this once, before Robolectric creates the Application, through a TestEnvironmentLifecyclePlugin registered via META-INF/services. In onSetupApplicationState it sets a random 64-bit ANDROID_ID, gives the network validated internet capabilities, and clears WorkManagerImpl, AppInitializer and FileLoggingTree.appContext. It then uproots Timber. Once that is in place, LogsTest can drop its Settings call and its reflection hack. The test keeps its own Timber.uprootAll() and log file deletion, because the app's Application plants its tree after the reset. The test should still show that entries land in the tree's file and are cleared once accepted. It also needs to confirm the tree now picks up the current context without any help.